The measure policies in app.util hand `measureScope.layout` an empty alignment map through a shared `Defaults.EMPTY` constant. This ties them to the `shared` package for nothing more than an empty map. These classes should work without that dependency, with the layout behaviour kept exactly as it is.

Today `MeasurePolicies` has two branches. Kind 0 reports the constraint width and height with a `PlaceablesBlock`. Every other kind reports the same size with `EmptyBlock.INSTANCE` and never measures the children. `LayoutPolicy` does the same with a `ChildrenBlock`. All three calls pass `Defaults.EMPTY` as the third argument to `measureScope.layout`, and that is the only reason `shared.Defaults` is imported. I want to drop that import. The obvious option is a local static empty-map constant, but each class would then carry its own copy. Kotlin's `MapsKt.emptyMap()` is already the library's standard empty map, so I'll use it directly in place of `Defaults.EMPTY`.

One edge case needs a look. If `layout` or anything further down compares the map by identity against `Defaults.EMPTY` instead of checking `isEmpty()`, the swap would change behaviour, so I'll check how callers treat it. `emptyMap()` is read-only, which matches how an empty default should behave. Other users of `Defaults` in the project probably need the same treatment. A test should pin down that both branches of `MeasurePolicies`, and `LayoutPolicy`, still report the constraint width and height with no alignment lines.